The screen-ratio and system-UI helpers (getFullRatio, getOneSideSafeRatio, getSafeRatio, hideSystemUI) sit in the shared common extension package, but only the game popup/layout code uses them. They should live with the popup code so callers depend on that package, not common.

This activity-level file takes getFullRatio, getOneSideSafeRatio, getSafeRatio and hideSystemUI from com.tencent.start.common.extension, next to startToast from the same package. The helpers are moving into app.game.popup, so the imports here have to point there. Kotlin extension functions are resolved by import, so once the old package no longer declares them this file stops compiling. startToast stays in common.extension, which means that package is still needed and only four of its imports change. I could leave thin wrappers in common.extension that forward to the new location, but that keeps two declarations around and invites ambiguous-import conflicts, so a clean move is better.

Beyond this file, every other caller of these four helpers needs the same import update. That includes layout and notch-handling code around BaseStartVirtualLayout and NotchAware, and I still need to search the project for them. The moved declarations must remain public and keep the same receiver types and signatures, so call sites stay unchanged. Because this is purely a relocation, a build that compiles cleanly is the main check. I also want a quick test that the safe ratio and full ratio values are unchanged on a notched display.